The code that checks the Android version compares against bare API numbers such as 11, 19 or 21. A reader has to remember which release each number means. The code also carries small noise: redundant parentheses, one-letter loop variables and boxed integer literals. I want a readability cleanup across the utility and browser classes that changes no behaviour. Version checks should state the release by name, so future edits are less error-prone.

In the size formatter, each branch divides by a float constant inside doubled parentheses, for example ((size / 1024f)). Dropping the outer pair changes nothing, because the division and its float promotion stay the same. The thresholds and the empty string returned for 1 TB and over also stay the same. generateHeaders checks Build.VERSION.SDK_INT >= 11 before copying the enabled custom headers. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the exact comparison. I rename the loop variable o to header because o says nothing. I use the SDK constants rather than a local table of numbers, since the framework already gives them names and the lint tooling understands them.

The same cleanup belongs in the sibling files, and each mapping must be exact. 9 is GINGERBREAD, 19 is KITKAT, 21 is LOLLIPOP and 7 is ECLAIR_MR1. The <= 7 check has to stay <=. The @TargetApi(11) annotation takes the same constant. Passing Snackbar.LENGTH_SHORT in place of -1 keeps the same value. No behaviour change is intended. Existing tests on file-size formatting and header generation should still pass unchanged. A check that 512 bytes still gives "0.50 KB" would pin the formatter down.